The ruler-lookup code in ScopeDelegate reads a placeable's ruler values through a type called `ib1` and through fields named `b` and `c`. A reader cannot tell from those names that the object pairs an array of rulers with a parallel array of float positions. We want the holder type and its two arrays to have descriptive names so this lookup, and the retry path that re-reads it, can be understood and maintained.

When ScopeDelegate resolves a ruler coordinate, it walks up the parent chain. For each scope holder it takes `rulerValues` from the LookaheadCapablePlaceable, finds `base` in its ruler array via `zd.c0`, and reads the float at that index. A negative index counts as absent and yields NaN. The same read is repeated after a retry, before `calculateCoordinate` is called. The logic is fine, but the holder is typed `ib1`, and its arrays are `b` (cast to `Ruler[]`) and `c` (cast to `float[]`). Those names hide that this is a keys/values pair where `b[i]` corresponds to `c[i]`.

I'll rename the type to RulerValues and its fields to `keys` and `values`, and make no change to the behavior. The casts stay, because the field types themselves aren't changing here. That keeps the change purely a naming one. The class itself, the declaration of `rulerValues` in LookaheadCapablePlaceable, and every other reader or writer of those fields in the project have to be renamed at the same time, probably with an IDE refactor so nothing is missed. `zd.c0` stays as it is for now. A test should check that lookups still return the stored float for a present ruler and NaN for a missing one or a null holder.